The cover-art slot composable doesn't build against our own UI and runtime layer. Its imports pull in framework and Kotlin types that the project's helpers don't accept or return, and some of them are imported twice. Its local variables are declared with those mismatched types. Centering also goes through an obscure field instead of the named horizontal-center alignment. Please make this file use the project's own types throughout so it compiles cleanly. The rendered result must not change: a column that fills its parent and is centered both ways, showing the icon, spacer and "Tap to add cover" or "Playlist" label.

Right now `CoverArtSlot` imports `androidx.compose.ui.Modifier` twice. It also imports `kotlin.jvm.functions.Function2` twice, alongside `kotlin.jvm.functions.Function0` and the framework `MeasurePolicy`, `TextStyle`, `Density` and `ImageVector`. Meanwhile everything it actually calls belongs to the project's layer: `ModifierCompanion.instance`, `ColumnBuilder.columnMeasurePolicy`, `ComposeNodeSetters.factory` and `setKeyHash`, and `DeckUi.createScaledTextStyle`. The locals are declared with framework types such as `Modifier.Companion`, `Function0`, `Function2` and `TextStyle`. Those assignments probably don't typecheck against what the helpers return. The file already imports `ui.HorizontalAlignment`, `ui.ModifierCompanion` and `ui.Modifier`-adjacent names, which suggests the project types were the intended ones all along.

The cause is that the imports and declared types point at the wrong packages. My fix is to change each import to the project's counterpart and retype the locals to match what each call returns:
- `ModifierCompanion` for the companion
- `MeasurePolicy2` for the column policy
- `ComposeNodeFactory` for the node factory
- `NodeSetter` for the key-hash setter
- `TextStyle2` for the small caption style
- `ui.Modifier` for the materialized modifier

The class still implements `Function2`, so that import stays but moves to `functions.Function2`, and the duplicate lines collapse to one each. `Density` goes to `density.Density` and `ImageVector` to `vector.ImageVector`. Their uses sit further down the file, so I still need to check those call sites against the new types.

The center alignment currently comes from `c0.b_2.z`, a field whose meaning is unclear from its name, typed as the framework `Alignment.Horizontal`. I'd rather use `Alignment.centerHorizontally` typed as `HorizontalAlignment`. That states the intent directly and matches the type `columnMeasurePolicy` expects. The fill modifier still comes from `androidx.compose.foundation.layout.c_2.c`. I'll type it as `FillElement` instead of a generic `Modifier`, since that's what the field holds. I need to confirm that `ModifierFactory.materialize` accepts it, which it should if `FillElement` is a modifier element in this layer.

I considered a lighter alternative: keep the framework imports and cast at each call site. That would leave the file inconsistent with its siblings and hide real type mismatches behind casts, so I'm doing the full retyping instead. The sibling composables I'm touching do the same kind of import cleanup, such as `NumberBadgeContent` and `TasteProfileScreens`. Each uses whatever `Density` package its own helpers expect, so I shouldn't force a single `Density` import across files without checking each one.

Behaviour must stay identical:
- The skip check on `(flags & 3) == 2` together with `getSkipping()` is unchanged.
- The node is created only when inserting and reused otherwise, with setters applied in the same order.
- The key hash is written only when inserting or when the remembered value differs.
- The label still depends on `$hasAnchor`.
- The arrangement is still `Arrangement2.center` with the same `54` flags argument.

Only declared types and one alignment source change. The one edge case is that `Alignment.centerHorizontally` must really be the same center alignment as the old field. Otherwise the label would shift.

For verification, the first check is that the file compiles with no duplicate or unresolved imports. After that, a composition test should render the slot with `$hasAnchor` true and false. It should assert the text "Tap to add cover" and "Playlist" respectively, and that the column fills its parent with children centered horizontally and vertically. A recomposition with unchanged inputs should also reuse the node rather than insert a new one.